Tapping the app's ongoing notification does nothing, and its other notifications try to open a fragment class as if it were an activity. All notifications should open the Delivery screen when tapped. They also need to keep working on newer Android versions, which reject pending intents that have no mutability flag.

In NotificationHelper, the ongoing notification is built with setOngoing and setDefaults but never gets a content intent, so tapping it does nothing. getPendingIntent wraps an Intent aimed at ListaManifestoItemFragment. That is a fragment, not an activity, so PendingIntent.getActivity cannot launch it. It also passes 0 as flags, which newer Android versions reject because no mutability flag is given. I could host the fragment somewhere, but Delivery is already what the alarm receiver and FCM service open. So I point getPendingIntent at Delivery with FLAG_IMMUTABLE and attach getPendingIntent(context, 0) as the ongoing notification's content intent. Request code 0 is fine because the intent is the same.

The other PendingIntent call sites also need FLAG_IMMUTABLE. That means OR-ing it with FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT where those are used, so existing behaviour stays. A test should check, for every posted notification, that it uses delivery_channel and that its content intent resolves to Delivery. That is better than checking one notification by id.